The home-page and Weibo tests share a base class that still carries its own timing workaround. It sets Robolectric's frame delay to zero and wraps the Rx schedule handler so background work waits until the main looper has been quiet for a while. The app driver now has a shared way to let background work start a little late and to let the main clock advance. The two mechanisms should not be layered on top of each other. Tests also need a plain way to get a whole list row that contains some text, not only a named view inside that row.

Right now HomeTestBase.setUp does three things before and around creating the AppDriver. It calls ShadowChoreographer.setFrameDelay(Duration.ZERO). It creates the AppDriver. It then replaces the Rx schedule handler with a wrapper around whatever handler the driver installed. That wrapper spins a worker thread until the main looper's queue has stayed idle for 30 milliseconds, sleeping 1 ms per check, and only then runs the work. The aim was to act like a real device, where the UI finishes showing a dialog or drawing a frame before the network reply comes back. AppDriver is now taking on that job for every test. Its handler sleeps 30 ms before running work off the main looper, and its idle loop uses idleFor with 16 ms steps, so the clock moves and frames get drawn.

If HomeTestBase keeps its wrapper, each background task waits twice, once for the quiet period and once for the driver's sleep. The wrapper also reads the looper queue from another thread, and it overrides a frame delay setting the driver no longer expects. I'm removing all of it, so setUp goes back to just building the AppDriver. The imports it needed go too: shadowOf, Looper, Function, RxJavaPlugins, RuntimeEnvironment, ShadowChoreographer and Duration. The new MineTestBase follows the same pattern. Its setUp only builds the driver, and when a loading dialog stays up after a fast local reply it closes it with back, as a user would, instead of holding back the server.

Separately, inRow currently scans the children of the list, and for each row containing the text it tries findViewById for the id name, moving on when that lookup fails. I'm splitting out a row(listId, text) helper that returns the first child containing the text. This lets tests click or inspect a whole row. inRow then uses row and throws a clear AssertionError naming the id and the text when the view is missing. One behaviour changes here. Before, a matching row without the id was skipped in favour of a later matching row. Now only the first matching row counts. Callers that relied on the skip would probably need a more specific text. That is worth checking in the home and Weibo tests.

The existing home and Weibo tests should still pass with only the driver's timing in place. In particular, flows where a loading dialog must appear before the reply arrives should still see it. A test using row should pin down that it returns the first matching child. It should also show that inRow fails with the new message when the row lacks the view.